The exhibitor list adapter no longer builds. Several of its imports point at packages and types that do not resolve in the project (for example the fragment manager, lifecycle scope, disposable container and some of the cell layout bindings), and its overrides no longer match the shared list and span interfaces or the cell type's view-type accessor. The adapter should compile against the real library and layout types and the current interface shapes, so the exhibitor screen builds and behaves exactly as before.

Right now the adapter imports names such as androidx.fragment.app.i0_2, androidx.lifecycle.LifecycleCoroutineScopeImpl, mt.a_2, binding.SelectableItemBinding and agenda5's CertificateItemBinding and SelectableSessionBinding, none of which resolve. It also overrides a property `items`, a method `getFullSpan`, and calls `getViewType()` on NordaRixCellType. ExhibitorSelectable and SpanProvider, as other adapters in the project use them, expose `getItems()` and `isFullSpan(position)`, and cells expose `viewType` as a property, so these overrides do not match any member.

Rather than renaming every use of the odd identifiers throughout the class body, I'll import the real types under the existing names: FragmentManager as i0_2, CoroutineScope as LifecycleCoroutineScopeImpl, CompositeDisposable as a_2, and the layouts bindings under the old binding names. ExhibitorDependencies already uses these same aliases for the fragment manager, scope and disposable types, so the adapter stays consistent with the object it hands its holders. Then I switch `items` to a `getItems()` override, `getFullSpan` to `isFullSpan`, and read `viewType` directly. Semantics stay the same: getItems still returns currentList, isFullSpan still returns false for every position, and getItemViewType still throws IndexOutOfBoundsException outside currentList.

One thing to watch: both SelectableItemBinding and CertificateItemBinding now alias SelectableTemplateBinding, so they are one type. Any `when` on binding type, overloads, or casts further down that assumed they differ needs a look, as does whether TopTagsBinding really has the views the session holder reads. Holder classes taking these aliases probably need matching imports too. A test should check that the adapter compiles, that getItemViewType equals each cell's viewType, and that isFullSpan is false across positions.